Workbench tests open screens and leave them open when the test ends. Those screens keep listening to events and stay in the foreground, so they can react to the next test's activity. The only cleanup today is a reflective unregistering from EventBus. Each screen a test opens should be properly closed when that test finishes.

Today every test builds its screen directly with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. So nothing can pause, stop or destroy the screen afterwards. The logout teardown in WorkbenchTestBase makes up for this by reading EventBus's private typesBySubscriber field through reflection. It then unregisters any Activity or Fragment subscriber. That depends on EventBus internals and covers only EventBus. The screen still stays resumed and anything else it holds keeps running.

I'd rather own the lifecycle. I'll add a base helper, open(type, intent) plus an overload without an intent, which calls setup and records the ActivityController in a static list. Logout will then pause, stop and destroy each recorded screen and clear the list, so the reflective EventBus code can go. Every direct buildActivity call in this file and in the other workbench test classes has to switch to the helper, along with their Robolectric imports. A test should check that a screen opened in one test no longer hears events posted by the next one.